The app's instrumented tests can only log in as the one fixed account, with the shared MOBILE and PASSWORD. A test that needs a fresh user, such as one checking that a successful login keeps the mobile number in VProfile and in SPUtils, has no way to get one. It also cannot set up or check server state except by driving the app's own screens. Tests should be able to register a new, unique user on the test server, log in as that user, and post directly to the server for set-up and checks.

Right now the abstract AppTest base offers login(mobile, password) and a no-argument login() that uses the shared MOBILE and PASSWORD. Every test therefore runs as the same account. A login test that asserts VProfile.MOBILE and the stored "mobile" preference cannot tell its own login apart from one left over by an earlier test. Tests that need a clean account have nothing to build on, and I don't want that set-up done by clicking through the app's registration screens, because that is not the job under test.

I'll add a small server(path, keysAndValues...) helper. It form-encodes alternating key/value pairs with URLEncoder, posts them with HttpURLConnection to VProfile.URL_Home plus the path, and parses the reply as a JSONObject. Any exception becomes a RuntimeException so test code stays clean. On top of that, newUser() builds a mobile number starting with "1390" followed by seven digits. Those digits come from System.nanoTime()/1000 plus an AtomicInteger counter, taken mod 10000000. The counter keeps two calls in the same microsecond from colliding. newUser() posts infouser/add with VProfile.tk, the mobile and PASSWORD, asserts that the status is "200", then calls login(mobile, PASSWORD) and returns the mobile.

Things to watch. newUser() reads the status with getString, so the "200" comparison is a string comparison. The number wraps at seven digits, so collisions across long runs are unlikely but possible, and the server would then refuse the add. VProfile.tk has to be valid before registering, which probably depends on setup in the base class. I need to check that. readAllBytes needs a runtime that has it. Tests should pin down that a fresh user logs in and that both VProfile.MOBILE and the SPUtils "mobile" value equal the returned number.